The vines that the paleo desert tree decorators hang on trunks and under leaves do not actually cling to anything. Each one is placed as the plain default vine state and only rotated, so no face is set and the vine attaches to nothing. These vines should visibly attach to the block they hang beside: a trunk vine should cling to the trunk, and each block of a leaf vine column should cling the same way as the first block. This matters because vines with no faces look wrong and may not behave as hanging vines should.

Today both PaleoDesertTrunkDecorator and PaleoDesertLeaveDecorator build each vine from the default vine state and pass it through a private `oriented` helper with a Direction. The helper's Javadoc says the default state is "treated as facing north", and NORTH returns it unchanged while other directions rotate it. That rotation does nothing useful, because the default state has no face set. Rotating a state with every side property false still gives a state with every side false. The mistake is that the code treats "default" as "north-facing" when the default vine has no facing at all.

The smallest fix that fits the existing design is to give the vine its north face before rotating. I will set `VineBlock.f_57834_` to true on the default state at every placement and leave `oriented` as a pure rotation of whatever state it receives. Its contract then becomes accurate: the vine it is given clings to its north side, and the other sides are rotated from there. I could pick the matching side property for each direction and skip rotation, but the decorators already route orientation through `oriented` and its Rotation mapping. Keeping that path means the direction logic stays in one place and only the input changes. Folding the face into `oriented` would also work, but passing a fully formed state keeps the helper generic. Both Javadocs need rewording to match.

In the leaf decorator, `addVine` places the first vine and then extends the column downward while `m_226059_` passes, for up to 4 more blocks. Every block in that column needs the north face, not just the first. In the trunk decorator, each of the four sides places one vine with its own direction, and all four calls need the same change. When the direction is NORTH, the state is returned unrotated, so its north face is exactly the side that should cling.

The tests compare placed states against expected `BlockState` values built from a block and a Rotation. They need to carry the expected property map too, so a shared `NORTH_FACE` map of `VineBlock.f_57834_` to true goes into each expected vine. The test BlockState stub probably also needs to record properties set through `m_61124_`, which I still need to check. The tests should pin down that the trunk vine west of the trunk is rotated CLOCKWISE_90 with its north face set, so it clings to the trunk to its east. They should also check that the whole leaf columns at x=-1 (y 68 to 70) and z=1 (y 66 to 70) carry the face under their respective rotations. The existing comment about the seed draws stays as it is, with a note on how the rotated face lands on the trunk.